In the alignment target lookup, the local string used to key the in-memory target cache is named `fullCache`, which reads as if it were the cache itself rather than a key into it. It should be renamed so the method reads clearly, with no change in behaviour.

In `target(ServerLevel, Recipe)` I build a string from the overworld seed, a colon and `recipe.id()`. I use it once to look up `TARGETS` and once more to store the freshly built `Target` at the end. The variable is called `fullCache`, but it is only the key for `TARGETS`, and the comment just above already talks about "the cache key". Calling it `cacheKey` makes the name agree with that comment and with how the string is used. I leave the seed-based key format alone, and I don't touch the separate `recipe.id() + "@" + fingerprint` key passed to `AlignmentTargets`.

This is purely a rename of a method-local variable, so nothing outside the method depends on it and nothing else needs to change. I must update both uses, the `get` and the `put`, so the lookup and the store still hit the same entry. No new test is needed. Existing behaviour, a repeated call for the same world and recipe returning the cached `Target`, should stay as it is.